In BackgroundColorProcessor, the local array holding the segmentation mask values is named as if it held background confidence, but its values are used as foreground confidence when setting the alpha. The misleading name makes the masking logic easy to misread and to "fix" wrongly. It should be named for what it holds, with no change in behavior.

The method reads the mask from byteBuffer through a FloatBuffer into a float array of width * height entries. On API level N and above it maps each entry in parallel to Color.argb(alpha, 255, 255, 255), where alpha is the value times 255. The array is called backgroundConfidenceArray. Because a high value gives an opaque white pixel, the name suggests the opaque region is the background. The values are probably the confidence that a pixel is the person, which means the name has it backwards. Someone reading this could wrongly invert the alpha.

I am only renaming it to foregroundConfidenceArray, in its declaration, in the floatBuffer.get call and in the lambda. I am not inverting the value, because the output is meant to stay exactly the same. The variable is local, so nothing else needs to change. Any existing test of the produced colors should still pass unchanged. It is still worth checking that the code path for older SDK levels reads the mask the same way.